ContrastAdjuster reads its theme values and blends colours through helper classes with short, unclear names such as `b_2.p`, `b_2.x` and `d_2.u`. No reader can tell what those calls do or in what order their arguments go. The class should do the same work through well-known, documented Material Components calls, with no change in behaviour, so that it can be reviewed and maintained.

The constructor resolves `elevationOverlayEnabled` as a boolean that defaults to false. It resolves `elevationOverlayColor`, the raw attribute 2130969062 and `colorSurface` as colours that default to 0. Later it blends the opaque form of a colour with `baseColor` by `weight`. These read as a boolean-attribute lookup, a colour-attribute lookup and a layering blend, so the clear replacements are `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` and `MaterialColors.layer`. I want the library's own calls rather than a local wrapper with a better name, because they are documented. The main trap is argument order. `b_2.x` takes the weight first, while `layer` takes background, overlay, then the overlay alpha. I probably need `layer(opaqueColor, baseColor, weight)`, but I should check that the old helper put `baseColor` over `opaqueColor` and not the other way round. The raw attribute id and the 0 and false defaults stay exactly as they are.

The same cleanup runs through other classes, for example the navigation calls and the Room cursor column lookups. Any other callers of `b_2` and `d_2` still need a look before those helpers can go. A test should pin down three things. A weight of 0 returns the opaque colour unchanged. A weight of 1 returns `baseColor`. A theme without `elevationOverlayEnabled` leaves `enabled` false.